The insertion adapter for the transactionSections upsert casts each incoming item to StockRecord, but the saver is being changed to pass `TransactionSectionItemModel` rows. Once it does, saving a transaction with section data would fail with a ClassCastException. The adapter should accept the actual transaction section model.

Right now `TransactionSectionInsertion.bind` casts the untyped `item` to `StockRecord`. It then reads `getTransactionSectionId()` and the other getters to fill five parameters in column order. Elsewhere the data layer is moving to the `itemmodels` classes. `TransactionDataSaver` is being changed to cast field items to `TransactionSectionItemModel` before saving them. The sibling adapters `TransactionSectionInsertAdapter` and `TransactionSectionInsertAdapter2` are being retargeted the same way. So this adapter would receive objects it cannot cast.

The smallest fix is to import `TransactionSectionItemModel` from `com.bribebex.app.dbroom.itemmodels` and cast to it. I also fix the class comment so it names the right type. The binding logic stays as it is: null checks, `bindNull` for null fields, and parameter positions. That relies on the new model exposing the same getter names, which I still need to check for all five columns. A test should pin down two cases. Inserting a `TransactionSectionItemModel` binds all five parameters in order. A null `transactionSectionId` binds NULL at position 1.